Several storable entities, including Contact, still write and read their id column using a hard-coded "id" string, while every other column goes through a named column constant. The id column should be referenced the same way everywhere. That keeps the names consistent and avoids silent mismatches if the name ever changes.

In Contact, toContentValues puts mId under the literal "id", and fromCursor looks up the index of "id". Every other field in the same methods uses a constant such as COL_DISPLAY_NAME or COL_CONTEXT_ID. Case, CaseValue, SurveyMedia, Interview and Survey have the same literal in fromCursor, and Survey also has it when building content values. If the table definition ever names the column through a constant and the two drift apart, getColumnIndex finds no such column and the read fails. I want a single source for that name, so I use a COL_ID constant in both the write and the read paths.

COL_ID has to resolve to exactly "id". Otherwise existing rows and queries stop matching. Where it is declared, probably on Storable or a shared base, still needs a look. Any place that builds the schema or selection strings with "id" should probably use it too. A round-trip test should cover this: store a Contact with a known id, read it back through fromCursor, and check that the id and the other fields match.